The Dagger factory for the login DAO does not match how Dagger-generated factories are meant to look. It takes its dependency through a custom `DependencyProvider` type rather than the standard injection provider. It also builds the DAO itself instead of going through the module's provides method. Any logic added to `AppModule.provideLoginDao` is therefore silently bypassed. The factory should accept a standard `javax.inject.Provider` and delegate to the module.

Today `AppModule_ProvideLoginDaoFactory` holds a `DependencyProvider<AirtelFtthDbSchema>`, imported from `provider.DependencyProvider`, and `create` takes the same type. Its static `provideLoginDao` calls `airtelFtthDbSchema.userDao()` directly and wraps the result in `Preconditions.checkNotNullFromProvides`. That hard-codes the body of the provides method in the factory. If `AppModule.provideLoginDao` ever does more than return the schema's DAO, the factory drifts from the module. The custom provider type also keeps the factory from working with anything that hands it a standard `javax.inject.Provider`.

I'll switch the import and both parameter types to `Provider<AirtelFtthDbSchema>`, keeping the generic argument so `get()` needs no cast. I'll make `provideLoginDao` delegate to `AppModule.provideLoginDao(airtelFtthDbSchema)` while keeping the not-null check, so a null still throws instead of being injected. The sibling factories for the polygon, permission tracker, feasibility, surveyor, repository and home API get the same treatment, and any code that calls `create` with a `DependencyProvider` needs a look. I also need to confirm that `AppModule.provideLoginDao` exists and accepts the schema. A test should pin down two things: `get()` returns the module's DAO for a stubbed provider, and a null from the module triggers the not-null failure.